The Hilt fragment base classes decide whether the getContext fix is disabled by calling `l_2.L` from package `m5`, a helper with an unclear name. Readers can't tell what the check means. It should go through Hilt's own documented fragment-context flag, with unchanged behaviour.

Today `Hilt_NewsArticleFragment`, while setting up its `FragmentContextWrapper`, sets `disableGetContextFix` from `l_2.L(super.getContext())`. `Hilt_DebugSettingsFragment` does the same thing for `isAppContextFallback`. The name says nothing about what is being checked. Other fragments may go through the same helper, and I still need to check that. The fix is to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` and import it in place of `m5.l_2`.

I could wrap or rename the local helper instead. Calling Hilt's own flag is clearer, and it keeps these hand-kept base classes in step with what Hilt expects. The argument stays `super.getContext()`, and the call stays inside the `null` check, so when it runs doesn't change. One risk remains: if `l_2.L` did something different, such as a different default, behaviour would shift. I'll compare the two before removing the helper. I'll also search for other callers of `l_2` and remove the helper only if none are left. A test should confirm that `getContext()` after detach behaves the same for both fragments, both with the flag set and without it.